Clearing recent searches in Search (tap Clear, confirm with Yes) empties the history. The "recent searches" title and the Clear control still stay on screen, though nothing is left to clear. With no history left, that header should go away, and a test should cover this.

The existing RecentSearchFragmentTest opens the clear dialog and taps Yes. It then idles the main looper for 50 ms and checks that the dialog is no longer showing. It never checks what the fragment looks like afterwards. So the header area, clear_layout, holding the title and Clear, can stay visible over an empty list and no test would catch it. Only the test file changes here, so I expect the fragment already hides clear_layout once the history is empty. This test pins that down. If the test fails, I still need to look at the fragment code.

After the existing dialog assertion, I'll lay the fragment's view out again with the existing layOut helper. I'll then assert that clear_layout is not shown. I use isShown rather than checking visibility directly, because isShown also returns false when a parent is hidden, so it matches what the user actually sees. I'll also update the class comment to say that Yes removes Clear.